When the server signals that the session is invalid, the forced logout misbehaves. The logout broadcast uses an action string from another app's package, and after landing on the login screen the user can press Back into screens that need sign-in. Forced logout should leave only the login screen.

In CustomAsyncTask, the dialog's onDismiss handler sends a broadcast with the action "com.letv.xiaoxiaoban.activity.logout". It sets LeConfig.isLogin to false and starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The action string keeps another package's name, while this app uses the com.dalvira.ybxtteacher prefix, as in Net_Service's speed action. Any receiver registered under this app's name probably never gets the broadcast, though I still need to check where receivers register for it. CLEAR_TOP only clears when LoginActivity is already in the task. Otherwise the signed-in activities stay under it.

I'll rename the action to "com.dalvira.ybxtteacher.activity.logout" and add FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK stays, because CLEAR_TASK needs it and the call uses the application context. That matches SettingActivity's own logout, which starts LoginActivity with NEW_TASK | SINGLE_TOP | CLEAR_TASK. A test should check two things: after a forced logout, Back from login exits the app, and the receivers listening for the renamed action fire.